The new-email route types its contact-us result parameter with an app-local CreditCardResultRecipient wrapper instead of the navigation library's own result recipient type. Screens need to use the library's standard types consistently, so callers can pass recipients directly without a mismatched wrapper.

NewEmailScreenRoute takes contactUsScreenResultRecipient typed as CreditCardResultRecipient<ContactUsScreenDestination, ReportSubmissionStatus>. That type is imported from app.result. The neighbouring auth-flow and film-offer screens are moving the same kind of parameter to ResultRecipient from compose-destinations. If this route keeps the local alias, whatever generated destination code passes the recipient may stop compiling. It could also pass a type that only looks equivalent. The fix is to import ResultRecipient and change the parameter's type. The generic arguments, the destination and ReportSubmissionStatus stay as they are.

I am not removing CreditCardResultRecipient everywhere. The payment screens still use it, now from app.navigation, for credit-card results. So this change is only for the contact-us case. The body already uses NavResult from the same library, so handling the result should not change, but I still need to check how it reads the result. The real check is that the destination code calling NewEmailScreenRoute compiles, and that a contact-us submission status still reaches this screen.